PaymentCategoryListViewModelFactory in the viewmodel3 package is declared against types whose names are unclear: it implements `f.a.d_2` and takes its dependency as an `h.a.a`. Its sibling view-model factories share the same problem. It should be written against Dagger's standard factory and provider types, so that it reads clearly and fits the rest of the dependency-injection setup.

Today the factory implements `d_2<PaymentCategoryListViewModel>` and keeps a single `a<...>` field, `repositoryProvider`. It takes that field in both the constructor and the static `create`. Its class comment says nothing is kept, so each `get()` returns a new instance. Those short names say nothing about their role, but the shape shows what they are: a typed factory interface and a typed provider whose value is read lazily in `get()`. I am switching them to `dagger.internal.Factory` and `javax.inject.Provider`. That is the only change. The field, constructor, `create` and the no-caching behaviour of `get()` stay as they are. The same swap has to happen across the sibling factories, such as CreatePaymentCategoryViewModelFactory and the one in the providers package, so that they keep fitting together.

One edge case is the name clash. The provider's type argument is `com.sylatix.labs.kupaa.features.providers.PaymentCategoryListViewModel`, while this class produces the `PaymentCategoryListViewModel` in its own package. The provider's type therefore has to stay fully qualified. I also still need to check that `get()` only calls `get()` on the provider, which `Provider` supports. A test should confirm that the class compiles, that `create` wraps the given provider, and that two calls to `get()` give distinct instances.